Pulling down to refresh on a section screen does nothing useful: the gesture has no refresh action behind it, so today's edition is never reloaded. Pull-to-refresh should fetch today's content again and leave the reader on the section they were viewing.

RefreshListener implements SwipeRefreshLayout's listener interface (named f_2 here) and stores the layout it is given, but it has no body for the refresh callback `a()`. The gesture therefore reaches nothing that reloads data. The session manager already has `fetchDonneesDuJour`, which takes a callback. The startup screen uses it the same way with its own callback, so I reuse that entry point instead of building a separate reload path.

In `a()` I first record which section the fragment shows now, using `sectionFragment.section`. Then I take the host activity, cast it to ActivitePrincipale, and pass a SectionCallback holding this listener, the activity and its `sectionsPager`. After the reload, the callback can return the pager to that section, which probably uses the section saved on the listener. The cast assumes SectionFragment always lives in ActivitePrincipale, so this needs checking. `j()` can probably also return null if the fragment has detached. SectionCallback has to exist with this constructor and should stop the refresh indicator. A test should check that a refresh calls `fetchDonneesDuJour` once and that the pager ends up on the same section afterwards.